The percentage branch of the colour-component parsing in SvgStyleParser uses unclear local names, `lIndex` and `temp`. Rename them so the code says what they hold, the position of the '%' sign and the parsed percentage. Parsing behaviour must stay exactly the same.

When the value contains a '%', this code finds the sign's position with StringUtils.indexOf. It parses the text before it with BoolConverter.toFloat under the default culture. A result at or below 0 gives 0, at or above 100 gives 255, and anything else gives 255 times the value over 100, rounded through MathUtils.round and cast to int. The nearby comment explains the rounding. The names lIndex and temp hide all of that: one is the index of the percent sign and the other is the percentage itself. I will call them percentIndex and percent.

This is a rename inside one method only. Both variables are locals in that branch, so nothing outside it needs to change. The comparisons, the clamping to 0 and 255, and the rounding stay the same. I will not touch the other branch. Existing tests should pass as they are. If coverage is thin, a test with a negative, a mid-range and an over-100 percentage would confirm the 0, rounded and 255 results.